The generated binding classes, SummaryCardBinding among them, take their binding component as the unclearly named g1.c_2 type. Callers and the other bindings expect the standard AndroidX DataBindingComponent. The constructors should accept that type so every binding class agrees on one public parameter type.

SummaryCardBinding has a public constructor that takes a g1.c_2 bindingComponent and a View array. It delegates to a private constructor that receives the Object[] from g1.h_2.o with 10 slots, and passes views[0] and the component to the SchemeBinding super constructor. The parameter type is the odd part. Sibling bindings such as InsightItemBinding, TextItemBinding and CardAddressBinding are all moving to androidx.databinding.DataBindingComponent at the same time. This class has to follow, or callers passing a DataBindingComponent will not compile against it.

The fix is to import DataBindingComponent and retype both constructors, with nothing else touched. The mapping call and the super(0, …) call keep their current arguments. That only compiles if g1.h_2.o and the SchemeBinding constructor accept a DataBindingComponent. Both probably need a look, or a matching change elsewhere. A subtype relation between the two types would be a weaker fallback. Once the types line up, a compile check across the binding classes plus a smoke test that SummaryCardBinding still inflates and maps its 10 slots would pin the behaviour down.